The getting-started search is hard to use. It filters on an id string and a name, when people want to search by user. It also calls the scoping parameter chainId when it is really an account. Searching should take a keyword that matches user names and a caller-chosen ordering.

In IGettingStartedManager, every lookup takes a Long named chainId as its first argument. The scope is really an account, so I am renaming it to accountId on getGettingStartedById, getGettingStartedByUserId, getAllGettingStarted and searchGettingStarted. searchGettingStarted currently takes a String gettingstartedId and a gettingStartedName. Its javadoc only explains that the id is a String, unlike the Long in getGettingStartedById. That search does not fit what callers need. The new signature takes a keyword, matched against userName and userFullName, plus an orderClause that orders the rows. I am updating the javadoc to say that.

The parameter types stay Long and String, so the old callers would still compile against the new signature. Their arguments would just mean something else. I need to find every implementation and caller, probably the manager implementation and its DAO or query layer, and rewrite them. The orderClause reaches the query, so how the implementation handles it still needs a look. A test should check that keyword matches on either name field, that results stay within the given accountId, and that orderClause sets the row order.